The pulsing ad label animation on the share screen keeps running after the screen is closed. Its animators repeat without end, so they keep ticking and holding the activity's views after destruction. It should stop when the screen goes away so the activity can be freed.

In ShareActivity, onCreate builds an AnimatorSet for the ad label, plays the animators together with a 1000 ms duration and starts it. It keeps no reference, so nothing can stop it later. Because the child animators repeat without end, the set never finishes on its own. It keeps running and keeps the views, and through them the activity, reachable after the screen is gone. The fix I want is to store the set in a field and cancel it in onDestroy, before calling super. The null check covers the path where the set is never created, since it is built only inside a conditional block.

A listener-based check like the isAttachedToWindow guard used in the other animation helpers does not fit here. Those restart their set from onAnimationEnd, but this set never reaches its end, so the only hook is an explicit cancel. A test should confirm the animator is no longer running after the activity is destroyed.